The Robolectric test classes each advance the main looper with their own copy of the same Looper/Duration idiom, and the "open the home screen and wait for its data sync" setup is duplicated in several of them. This makes the tests noisy and easy to let drift apart. I want one shared way in the common test base to let time pass and to get a synced home screen, used everywhere. The highway test's check of the all-roads list with its counts should also stop being racy: it should wait for that text rather than assert it right after a fixed wait.

Today the highway test calls shadowOf(Looper.getMainLooper()).idleFor with a Duration in three places: after opening MainActivity, after selecting rb_allhighway, and after selecting rb_motorway_accident. The toll and service tests repeat the same call. RoadConditionTest has its own private pass(millis) wrapper, and TollTest and ServiceTest each have their own copy of the home-screen sync setup. Every copy does the same work, so the real problem is duplication. The all-roads check in the highway test adds a timing risk on top of that.

My plan is to move pass(long millis) and syncedHome() up into AppTest as protected static methods, then delete the local copies. Making pass take plain milliseconds keeps each call to one short line and lets every class drop its Looper, Duration and shadowOf imports where nothing else needs them. In the highway test I will swap the three idle calls for pass(3000) and pass(2000). The highway test's first case waits on RoadOldDAL for road "1004", not on the DatabaseHelper check that syncedHome uses. So I will leave that wait as it is and not force it onto syncedHome, because the two wait for different things.

For the all-roads tab, the code currently waits until "km" is gone from the screen and then asserts the road/count string once. The list can lose its "km" entries before the counts are filled in, so that assertion can run too early. I will fold both conditions into a single waitFor named "all roads with their counts". The failure message changes from the screen-text dump the assertTrue gave to whatever waitFor reports on timeout. I accept that in exchange for removing the race. The events check on the road detail screen already waits on one string before asserting the others, so it only needs the pass(2000) swap.

Other files need small follow-ups. RoadConditionTest's sync condition should tolerate selectAll() returning null, probably with a small helper. The remaining shadowOf static imports need a look: HighwayTest and ServiceTest seem to keep theirs, possibly for other shadows. The tests should still pin down the same behaviour as before: the login toast text, the "京港澳高速 | 1 | 1 | 沪渝高速 …" counts, and the road events text.